The regions screen never gets the server list. RegionsViewModel registers a ServerCommunicationManager.Communication listener, but that interface carries nothing, so its untyped response LiveData is never filled. The view model needs to receive the server response and expose it to the UI as a typed ServerResponse so the regions list can be shown.

Right now RegionsViewModel holds an anonymous ServerCommunicationManager.Communication with no methods, because the interface declares none. Its responseLiveData is a MutableLiveData<?>, and getMutableLiveData returns that wildcard type. Nothing ever calls into the view model with data, and even if something did, observers couldn't tell what type they'd get. I'll add an onServerResponse(ServerResponse) callback to Communication, plus a dispatch method on the manager that loops over the registered communications and calls each one on the caller's thread. The view model then implements the callback by posting into a LiveData typed as ServerResponse, and the getter returns that type too.

I use postValue rather than setValue because dispatch runs on whatever thread the caller is on, and the list probably arrives from a worker thread. setValue would throw off the main thread. postValue is fine on the main thread as well. The VIP config listener and its LiveData stay untyped, and that is out of scope here. Whatever fetches the list still has to call dispatch, and fragments observing getMutableLiveData need to adopt the new type. A test should check that a dispatched response reaches the LiveData, including when it is dispatched off the main thread.